Code moving into the live module, such as the new recommend-request helper in common utils, calls NumberConvertUtil's default-value parsers under names it does not have, including toInt and an overloaded parse-or-default form for int, long and boolean. Those calls should compile and behave like the existing parsers.

NumberConvertUtil already has parseIntOrDefault, parseLongOrDefault and parseBooleanOrDefault, which take a string and a fallback. Callers were written against other names: toInt, parseInt, parseWithDefault, and a parseOrDefault overloaded by the fallback's type. For example, Util.createRecommendModuleReq uses toInt with 1028 as the fallback. I could rename those call sites, but they are probably spread across several new and moved files. Thin static wrappers that each forward to the existing method keep a single parsing implementation and avoid editing every caller.

With the parseOrDefault overloads, the type of the fallback decides which overload runs. An int literal picks the int version, so a long fallback needs an L suffix to reach the long version. The parseInt name is inside this class, so it does not collide with Integer.parseInt, though static imports of both would still need a look. A test should check that each alias gives exactly the same result as the method it wraps for valid, malformed and null input, and that each overload returns its own type.